In the equipment detail grid, search mode causes two problems. A cell that has been hidden as a non-match can stay blank after the search changes or is cleared, because the view gets recycled. Tapping a cell that was bound without a position tag can crash the click handler. I want every cell to show correctly whatever it showed before, and a tap on an untagged cell to do nothing.

Right now onBindViewHolder sets mIvImage and mTvView to GONE when isSearch is true and the item's name does not contain searchText. Nothing ever makes them VISIBLE again. RecyclerView reuses holders, so a holder hidden during one search comes back blank when it is later bound to a matching item or to normal mode. The click handler is shared by all cells and does `(int) view.getTag()`. A null tag unboxes to a NullPointerException. The hidden branch also leaves behind whatever tag the recycled view had from its last binding, so a tap on an invisible slot could fire onItemClick with a stale position.

I'll reset both views to VISIBLE at the top of the bind. That way each branch starts from a known state, and I don't have to add a matching else to every path. In the non-matching branch I'll clear the itemView tag. In onClick I'll read the tag once and skip the callback when it is null. This is better than wrapping the cast in a try/catch, and it changes the documented contract, which says a clicked cell must have been bound with a tag. Tests should check three things. A holder hidden during a search must be visible after it is rebound to a match or with isSearch off. A hidden slot must carry a null tag. A click on a null-tagged view must not call the listener.